The test for the red stop button in TncTest only checks that the TNC link drops and Bluetooth goes off. The full shutdown behaviour goes unchecked there: saving the login, resetting the buttons, logging the stop message, halting timers and stopping services. That coverage is wanted in one place.

At present the TncTest case clicks chat._button1 and asserts only that the link is disconnected and the Bluetooth adapter is disabled. A separate ChatTest method, redButtonSavesStopsAndSwitchesBluetoothOff, covers the rest of the red-button path. It checks the login.txt contents, the "Igate closed|Beacon stopped" button labels, the "SERVICES STOPPED, CLOSE WINDOW NOW..." log line, that _timer1 and _timer2 are disabled, and that digi_tracker, aprsis and gpsrx are reported by stopped() in that order. Two tests exercise the same button, so I am folding the ChatTest one into the TncTest case and deleting it.

In this case no callsign or passcode is saved, so the expected login line has empty fields: "user  pass  vers APRS_Messenger_Android v24 filter t/m m/80". I use ChatTest.file and ChatTest.stopped directly rather than copying them. I check the stop message through logs(...) instead of an endsWith on _txtlog, because the TNC traffic probably adds other log output. The order of the stopped services has to match exactly.